The form post that sends a complaint email through the web builds its multipart body with the boundary text typed out by hand in two places. If the boundary declared for the request ever differs or changes, the server cannot split the fields. The body's delimiters should always follow the one declared boundary.

Right now the connection setup writes each form field through putPropsIntoOutputStream. Before every property it writes a literal delimiter line, "-----------------------------7d021a37605f0" plus CRLF. Then the caller writes the same literal with "--" appended as the closing marker. That copy of the boundary is separate from whatever value goes into the Content-Type header. A multipart delimiter has to be exactly "--" followed by the declared boundary, so any mismatch in dash count or suffix silently breaks parsing. I want both the per-part delimiter and the closing delimiter built as "--" + BND, with BND as the single boundary value. I still need to check that BND is declared in this class and is the same value used in the Content-Type header.

The per-field headers and the loop over props stay as they are. A test should capture what is written to the stream for a small Properties set. It should check that every part opens with "--" plus the boundary and CRLF, and that the body ends with "--" plus the boundary plus "--". It should also check that this boundary equals the one advertised in Content-Type. An empty Properties should still produce a well-formed closing delimiter.